The bounce-back rail helper has fallen out of step with the UI library and payments types it depends on, so it no longer lines up with their current shapes. Merging curated items into an existing horizontal rail, keeping every card's title and subtitle minimum lines equal, notifying the rail of the inserted items, running the update animation and reporting a missing res card should all keep working against those types. The user-visible rail behaviour must stay exactly as it is today. Only the helper's use of the surrounding APIs should be brought back in line.

Today `BounceBackRailHelper` reads the first item of both the existing rail and the curated list as a `SpacingProvider` to get `titleMinLines`, `subtitleMinLines` and `subtitle2MinLines`. It then raises the existing items' min lines when the new items need more, so every card in the row has the same text height. It inserts the curated items at `Math.min(anchorIndex + 1, size)`, dispatches `HorizontalVRPayload.ItemsAdded`, and types its update animator as `SimpleItemAnimator`. Removing a snippet edits `horizontalListItems` directly. All of this assumes the older shapes of these APIs.

The min-line fields are what the helper actually uses, and the interface that carries them is `MinLinesHolder`. I switch the import and every cast to it. I keep the safe `as?` casts, so items that do not carry min lines are skipped, and a null config still skips the copy. The `Int.MIN_VALUE` "unset" check and the rule that values are only raised, never lowered, stay as they are. The interface changes; the logic does not.

`horizontalListItems` is probably exposed as a read-only `List` now, because the helper can no longer treat it as mutable without help. The merge path needs a `MutableList<UniversalRvData>` for both the curated and the existing data, and the removal path calls `remove`. So I cast at those three sites with a nullable target, `as MutableList<UniversalRvData>?`, which keeps the existing `?: return` and `?.` null handling. The other choice is to copy into a new list and assign it back. I avoid that because it would break the in-place edits the adapter payload relies on: the rail's adapter has to see the same list instance grow. The risk is that a truly immutable backing list would throw on `add` or `remove`. I still need to check that the parsers and builders behind `horizontalListItems` produce mutable lists.

The payload for a normal horizontal rail now comes from `HorizontalListVR.HorizontalVRPayload.ItemsPayload`, built from the same `(curatedData, indexToAdd)`. The overlay branch keeps `OverlayPayload.ItemsInsertPayload`. The animator branch may produce an animator that is not a `SimpleItemAnimator`, so I widen the local to `RecyclerView.ItemAnimator`. I need to check that nothing later in that function calls a `SimpleItemAnimator`-only method such as `setSupportsChangeAnimations`. If something does, that call needs a guarded cast.

`reportMissingResCard` takes `HashMap<String, String>` instead of `HashMap<*, *>`. This matches the typed maps used alongside it, such as the wallet params in `PaymentFlowHandler`. Any caller that builds a loosely typed map will need updating, so I should grep for its callers. A related change makes `BounceBackManager.bounceBackMap` hold `MutableList<String>`. Code that appends to those lists should now compile without casts, and I should look at whether this helper writes to that map anywhere.

Tests should pin down the following behaviour:
- Merging curated items after an anchor inserts them at `min(anchorIndex + 1, size)`, including when the anchor is missing or is the last item.
- Existing items with lower min lines are raised to the new items' values, and `Int.MIN_VALUE` is never copied.
- A non-overlay rail gets an `ItemsPayload` carrying the curated list and the index.
- Removing the last matching snippet empties `horizontalListItems` and drops the container from `curatedChildRvItems`.
- Running the update animation with and without `updateAnimation` sets an animator without a class-cast failure.